The UI tests cover signing in, but nothing checks that opening a title from home works end to end. After signing in, tapping a card on home should lead to the title's detail screen, with its play action, cast and related titles. A broken path would go unnoticed.

MainActivityTest already starts a fake backend, points ApiBase.url at it, builds MainActivity with Robolectric and drives the ComposeView through screen(), input() and click(), with waitFor and idle helpers. I want a test for scenario S4 on top of that. It signs in as demo@example.com and waits until "O Farol do Sul" appears. Then it clicks "Voltar" and idles. My guess is that after login something opens over home, perhaps that title's own page, so I go back to reach the home card. Then it taps the card and waits for "Assistir", "Ana Souza" and "Mais como este".

I check all three strings together because each one shows that a separate part of the detail screen loaded: the play button, the cast and the related titles. A plain title match would also pass on home. The click on "Voltar" is not asserted, since it may have nothing to act on. The click on the card is asserted, because the test means nothing if that tap misses.